After the favourites screen is recreated, for example on rotation or after the process is killed and restored, actions on the search and forum tabs stop working. The activity is left pointing at fragment objects that are no longer displayed. The activity should always talk to the fragments actually on screen.

The pager adapter in FavActivity is a FragmentPagerAdapter whose getItem returns entries from a fragments list. The activity probably builds that list in onCreate and also keeps searchFragment and bbsFragment as fields. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter never calls getItem for positions it finds. So the fields and the list hold fresh instances that are never attached, and calls through those fields (likely from FavReceiver) hit detached fragments.

I will override instantiateItem, take whatever fragment the superclass returns (restored or newly created), and assign it to searchFragment for position 0 and bbsFragment for position 1. Looking fragments up by the adapter's generated tags would depend on internal tag naming, so this approach is cleaner. The casts assume that order of positions, and it needs a ViewGroup import. A test should rotate the screen, trigger a refresh, and check that the visible fragments update.